The network (ExoPlayer-backed) playback path posts its events to the internal handler with bare integers from 6001 to 6007, and the handler's switch matches the same literals. Nothing but scattered comments connects a number to its meaning, so it is easy to post the wrong code or misread a branch. One comment is wrong: the handler labels 6005 as "rendering started", but that message carries subtitle cues. I want these events referred to by meaningful names throughout the file, with every value and listener callback unchanged and the misleading cue comment corrected.
</reasoning_effort>

Today this code talks to its own Handler through bare numbers. The step path, the seek-to-same-position shortcut and the state listener's ready branch all call sendEmptyMessage(6006) for seek completion. The video size callback posts 6004. The error and info relays, buffering start and end (701/702), the audio-only and video-only hints (-5008/-5009), "seeking not possible" (801), and MEDIA_INFO_VIDEO_RENDERING_START (3) post 6002 or 6007. Playback end posts 6003, unless both track counts are zero, in which case it posts 6007 with -5002. Prepared posts 6001. The cue callback stores 6005 in a local msgType before building its message. The handler's switch then matches the same literals, each with a short trailing comment.

The problem is readability and correctness of intent, not behaviour. One of the trailing comments is already wrong. Case 6005 is labelled "rendering started", and the comment inside says rendering start is reported as info -5015. But the only sender of 6005 is the cue handler, which attaches the cue list as msg.obj. What the listener actually learns from -5015 is that new cues arrived. Nothing ties a sender to its receiver except matching digits, so a comment like that can drift without anyone noticing. A typo such as 6002 where 6003 was meant would also go unnoticed.

I want to replace every literal with a named constant: MTK_MEDIA_EXO_PREPARE_DONE, MTK_MEDIA_EXO_ON_INFO, MTK_MEDIA_EXO_END, MTK_MEDIA_EXO_VIDEO_SIZE_CHANGED, MTK_MEDIA_EXO_ON_CUES, MTK_MEDIA_EXO_ON_SEEK_COMPLETE and MTK_MEDIA_EXO_ON_ERROR. The seek path already logs "MTK_MEDIA_EXO_ON_SEEK_COMPLETE", so that naming scheme probably exists in the file already. I still need to confirm that each of these is declared, and that each maps to the exact value it replaces (1 to prepared through 7 to error, offset by 6000). If any is missing I add it beside the others. I prefer constants over an enum or a lookup table because Message.what is an int and the switch needs int case labels. For those labels to compile, the constants must be compile-time constants, meaning static final int with literal initializers, and their values must be distinct or the switch will fail.

While doing this I will drop the msgType local in the cue path, since the constant says what it is. I will also drop the per-case trailing comments, which the names make redundant. The 6005 comment I will rewrite to describe new cues rather than rendering start. The -5015/0 call itself stays exactly as it is.

Edge cases are mostly about not changing behaviour. The arg1 payloads (701, 702, 801, 3, -5002, -5008, -5009, -5100, and the mediaMsg relays) stay as literals because they are listener-facing codes, not handler message types. The comment in the step path still mentions "6006", and that stays accurate only if the seek-complete constant keeps that value. If these constants collide with what values used by any other handler in the file, I need to check that the two handlers never share a Looper callback in a way that matters.

A test should pin the contract rather than the names. Prepared must reach onPrepared, and end must reach onCompletion. Error must reach onError with arg1, and fall back to onCompletion when unhandled. Info must forward arg1 and arg2, and size change must use videoWidth and videoHeight. Cues must produce onInfo(-5015, 0), and seek complete must reach onSeekComplete. The end-with-no-tracks case must still yield an error with -5002.